Every list adapter that labels entries as "today" or "yesterday", including the payable payment history list, works out yesterday's date with its own copy of the same Calendar arithmetic. The yesterday date should come from one shared place, so every list computes and formats it the same way and fixes only need to be made once.

In the payable payment history adapter's constructor, the Calendar `c` is stepped back one day with `add(Calendar.DAY_OF_MONTH, -1)`. Year, one-based month and day are then fed through `DateUtility.makeDate`, and the result is parsed into `yesterdayDate`. That block is copied almost word for word into the sale, purchase, receivable, payable, lost, damage, expense and adjust-stock adapters. I'll add a single helper on `DateUtility` that returns yesterday's date string, and have each adapter parse its result. Putting it next to `makeDate` keeps the output format consistent with the dates the adapters compare against.

The helper must let Calendar handle month and year rollover, add one to the zero-based month, and return all digits so `parseInt` doesn't throw. Right now the constructor mutates `c`, leaving it on yesterday. Afterwards `c` stays on today, so any later use of `c` in this class needs a look.

A test should check that the helper matches `makeDate` for the previous day on 1 January and on 1 March of a leap year.